The BR receive-frequency trigger picks the RMC configuration option list and value with bare numbers and strings such as "0", "1", "3", 1, 3 and 5. Some of these are option-list IDs and some are RMC setting values, and the same digit means different things in different places. This makes the logic hard to read and easy to get wrong. The UHF/VHF "already on this list" check already seems to test the wrong thing. I want every magic number here replaced with a named meaning and that check corrected, with no other change in how band switching behaves.

Today the trigger reads the current option-list ID of the RMC config field and the previous setting value, then branches on the new RX frequency. For UHF/VHF it switches the list once to ID "1" and keeps the previous setting if it is in UHF_VHF_RMC_CONFIG_VALUES, which is filled from 1, 3 and 5. Otherwise it falls back to RMC_CONFIG_ENUM_VALUE_UHF_VHF. For 800 MHz, or a frequency of 0, it switches to list "0". For 700 MHz it switches to list "3". Both of those paths then force the value to 1. When the list is already UHF/VHF and only the frequency moved, crossing the UHF R2 boundary refires the dependencies of brRMCConfigSetting. If the previous setting is 3, the system gain is adjusted instead.

The digits are overloaded. "3" is the 700 MHz list ID, and 3 is also the expandable-site-subsystem RMC value that gates the gain change. "1" is both the UHF/VHF list ID and the base-radio-standalone value. Reading the code, you cannot tell which is meant. I will give each meaning its own name in BrConstants. The RMC setting values become ints used through Integer.toString, as the code already does: RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM and RMC_EMULATES_QUANTAR. The list IDs become strings, since they go straight into setEnumList and equalsIgnoreCase: RMC_CONFIG_ENUM_ID_UHF_VHF, RMC_CONFIG_ENUM_ID_800_MHZ and RMC_CONFIG_ENUM_ID_700_MHZ. I need to check whether BrConstants already has any of these and add the rest, keeping the same underlying values so behaviour holds.

There is one real defect. The UHF/VHF guard compares currentBrRMCConfigSetting, which is a list ID like the "0" and "3" the other branches test, against RMC_CONFIG_ENUM_VALUE_UHF_VHF. That constant is a setting value. Unless the two happen to be equal, the "switch only once" guard probably never matches. The list would then be reset on every UHF/VHF edit, and the R2 refire and gain branch could be unreachable. Comparing against the same list-ID constant that setEnumList receives makes the guard and the switch agree. The value constant stays where it belongs, as the fallback target value.

I considered comparing against a local "1" and simply fixing the typo. But the sibling validators are moving to named constants at the same time. ReadValidator uses LssConstants.RMC_CONFIG_ENUM_ID_UHF_VHF and BrConstants.ENABLED, LssWriteValidator uses BrConstants.ENABLED, and DateAndTimeValid uses INVALID_FORMAT and its siblings. Named constants keep this class consistent with those files. The LSS and BR list IDs should probably stay in step, and that is worth a look.

Edge cases stay as they are. A frequency of 0 still takes the 800 path. The 800 and 700 paths still call setEnumList with previousBrRMCConfigSetting, then set the current value, and then force the standalone value. The R2 refire still takes priority over the gain adjustment. The previous-setting check still uses equals on the string form of 3.

Tests should cover several cases:
- Moving from an 800 MHz frequency to UHF switches to the UHF/VHF list exactly once.
- A previous setting of 1, 3 or 5 is kept on that switch, and any other value becomes the default UHF/VHF value.
- A second UHF move within the list does not reset the list and instead reaches the R2 refire or the gain branch.
- Only a previous setting of 3 triggers the gain change on entry to UHF R1 or VHF.
- The 800, zero-frequency and 700 cases select the right list ID and leave the value at 1.